The time picker dialog screen puts the parcelize `@IgnoredOnParcel` annotation on a function, `getDialogFragment()`, where it has no meaning. It adds noise and may trip up the compiler or lint. The screen should keep parcelling only `timePickerData`, with no misleading annotation.

`TimePickerDialogScreen` is a `@Parcelize` data class implementing `EdaDialogScreen`. Its `getDialogFragment()` override builds a new `TimePickerDialog` from `timePickerData` each time it is called. That function carries `@IgnoredOnParcel`. That annotation matters only for properties with backing state declared in the class body, which the plugin would otherwise warn will not be serialised. Parcelize never considers functions, so here it does nothing, and it is probably flagged as misapplied. The KDoc above the override already says the dialog isn't parcelled, so the annotation adds nothing to it.

I'll remove the annotation and its now-unused `kotlinx.parcelize.IgnoredOnParcel` import, and keep the comment. Turning the function into a property, so that the annotation meant something, would alter the `EdaDialogScreen` contract, and that probably needs a look across other screens. It would also risk caching a fragment. Behaviour stays the same. A test could round-trip the screen through a Parcel and check that `timePickerData` survives and that `getDialogFragment()` still returns a new instance on each call.